OcrResultObserver implements an opaque interface named xx2.p_2 instead of the RxJava Observer it stands for. That makes the class hard to read and ties it to an unclear alias. It should plainly implement RxJava's Observer and keep forwarding OCR results and errors to its ValueCallback as it does now.

OcrResultObserver implements xx2.p_2, whose methods are onSubscribe(Disposable), onNext, onError and onComplete. That is exactly the shape of io.reactivex.Observer, and the class already imports io.reactivex.disposables.Disposable. onNext casts the value to OcrEngine.OcrResult and passes it to the callback. onError builds a fresh OcrResult, treats RxCustomException specially, and reports it through the same callback. I'll swap the import and the implements clause to io.reactivex.Observer and update the override comments. The method bodies stay the same, so callback behaviour doesn't change.

The same rename is happening across sibling observers like CallbackObserver and AnswerSubscriber, and at call sites that move from l_2 to Observable. The subscribe calls that pass this observer probably need checking to confirm they now take a real io.reactivex Observable. I'm keeping it raw, not generic, to avoid touching the cast. A test should confirm that onNext delivers the result and that an error still reaches the callback as an OcrResult.